The official hotels screen reads three tariff values from the feed, "tariff1", "tariff2" and "tariff3", but the model stores them under the names tariffic1, traf and trf. The fragment also keeps its hotel list in a field called caritem. These names hide what the data is, and someone reading the code cannot easily tell which tariff is which. Give them clear, consistent names that match the feed's tariff keys and the hotel domain. What the screen shows must not change.

Right now the fragment parses each feed object into a HotelItem. It calls setTariffic1, setTraf and setTrf for tariff1, tariff2 and tariff3, and adds the item to a list named caritem that backs the HotelAdapter. The names probably come from a car listing screen: the ListView id is still carlist. Only the key string passed in each call ties each setter to its feed key, which is fragile. I'll rename the model fields and accessors to tariff1/getTariff1/setTariff1 and the matching names for 2 and 3, so each one mirrors its JSON key. I'll also rename caritem to hotelitem.

This is a pure rename, so every caller has to move with it. The fragment's setters change. HotelAdapter's getters change too, and they feed txt6, txt7 and txt8 and their empty/visibility checks. I still need to search the project for any other users of the old accessors. I'm leaving the carlist layout id and the addres field alone, because changing them touches layouts or other screens and is a separate cleanup. The notifyDataSetChanged call inside the loop stays where it is. There's no behaviour to test beyond compilation. A quick check should confirm that tariff1, tariff2 and tariff3 still land in txt6, txt7 and txt8 in that order, and that an empty tariff still hides its view.